The service ID "AumiService" is typed out as a raw string literal across the SDK, the simulated device code and several activities. A typo or a future rename in any one spot would fail silently. The ID should be defined once and shared by every lookup.

Right now SimulatedDevice checks hasService("AumiService") and stores a SimulatedAumiService under the same literal key in _services. Other code uses its own copies of the string: each getId(), the service ID lists in SimulatedDeviceManager, and the getService and getDevices calls in the activities. Everything works only while all of these copies match exactly. A mismatched string would give a null lookup, and callers treat null as "service missing", so the bug would never surface as an error. I'll refer to a SERVICE_ID constant on the AumiService interface. Both implementations already implement that interface, and the activities already import it, so the constant is visible everywhere without a new holder class.

In this file the edit is small. I import AumiService and use the constant for both the hasService check and the _services key. The guard that creates the service once and keeps it across reconnects stays as it is. The other callers need the same replacement. A test should connect a simulated device and confirm that getService with the constant returns the simulated service, and that its getId equals the constant.